The screen for changing a rental's return branch crashes in several situations. It fails when the user taps a map marker, or returns from the branch list with a new branch picked, before the order's pickup and return branches have markers on the map. That happens while the branch list is still loading, or when the list does not contain those branches. Opening the branch list before the user's location is known can also fail. The screen should tolerate these states without crashing. Icons should still update where markers exist, and the branch name should still be applied.

The screen keeps two special markers, `pickupMarker` and `returnMarker`, which mark the order's pickup and return branches among the `branchMarkers` drawn on the map. Two paths use them without checking. The marker-click handler calls `returnMarker.setIcon` and `pickupMarker.setIcon` directly. The activity-result path for the branch picker calls `pickupMarker.getObject()` and `returnMarker.getObject()` straight away. Both fields are probably set only when branch data has arrived and the order's branches are matched, so in the gap either one can be null. The user then gets a NullPointerException.

In the marker-click handler, the `!marker.equals(returnMarker)` test is fine as it is, because `equals` with a null argument just returns false. I guard only the `returnMarker.setIcon` call inside that block. Then the tapped marker still gets the highlighted view, and afterwards `returnMarker = marker` gives the field a value. For the pickup side I fold `pickupMarker != null` into the condition, so an absent pickup marker is skipped rather than reset.

In the activity-result path, all of the icon work depends on the branch beans of both markers: the before/after comparison, the loop over `branchMarkers`, and the pickup reset. If either marker is missing, that comparison means nothing. So I wrap the whole block in a check that both are non-null, rather than guarding each call on its own. Per-call guards would still need `findBranchDataBeanBefore` inside the loop, and would tangle the logic. The text updates stay outside the guard, so the user still sees the chosen branch. That means setting `toChangeList` before the block, and `tvChangeAddress` and the `imgMylocation` visibility after it. I add a short comment saying why the markers can be absent, because the reason is not obvious from the code.

The `to_change_list` click already refuses when `orderBean` is null, showing a toast and returning. The branch list it opens probably relies on `currentLatLng` for distance or sorting, and that value is null until the first location fix. I extend the same early return to cover a missing `currentLatLng`. The toast text is an empty string now. I leave it as is, though it is worth a look later, since the user gets no real explanation.

Some edge cases remain. If the user picks a branch with no marker, the loop simply finds no match. That is unchanged, and I keep the existing `!=` comparison of vehicle branch ids as it is. A tap when `returnMarker` is null but `pickupMarker` exists highlights the tapped marker and resets the pickup icon. That matches what the code did before whenever both markers existed. The next branch-data load probably reassigns these fields anyway, and I should check that it does not assume the old icon state.

Tests should cover the following. Tapping a marker before the pickup and return markers exist must not crash, and the tapped marker must become the return marker. Returning a result from the branch picker with both markers null must still set `toChangeList` and `tvChangeAddress`. When both markers exist, the icon swapping must behave as before. Tapping the list entry with no location yet must show the toast and not start the list.